In the menstruation calendar, if a day is selected before the first period records have loaded, the "period started" switch does nothing until another day is tapped. The switch should act on the selected day as soon as the records arrive, without a second tap.

When the records refresh, the loop that builds fresh cell state objects swaps selectedCell for the new object with the same date number. Later switch handling then works on the current record and index. That swap only happens when selectedCell is already non-null. If the user picked a day before any records existed, there was no scheme yet, so selectedCell stayed null. The refresh then never assigns it, and the switch has no cell to act on until another tap sets one.

My fix is to fall back to comparing the loop's calendar with selectedCalendar when selectedCell is null. The first matching cell then becomes selected, and updateSelectDateDescription and the switch refresh run as they already do. I keep the date-number comparison for the non-null case so existing behaviour doesn't change. I should still check that Calendar.equals on this type compares only the date and not other fields, and that selectedCalendar is set on every tap. A test should select a day with no records, load records, and assert that toggling the switch updates that day's record.